Several helper names mislead anyone reading this code. The builder that registers methods and produces a RemoteLogger is named after a "map method scheduler". The routine that TagManager uses for its sequence number is called a size estimate, yet it returns a checksum of the tags. Rename both so their names match what they do.

TagManager builds its reporter with MapMethodScheduler. That class takes an owner, collects key-to-Method registrations and builds a RemoteLogger, so it is really a builder for remote loggers. getSequenceNumber returns SizeEstimator.estimate(tags) when the worker is active. That method runs a CRC32 over the tags after sorting the keys through a TreeMap. Its result is a checksum, not a size. Callers likely rely on it changing whenever the tag contents change, and a size would not do that.

I'll rename the builder to RemoteLoggerBuilder and the estimator to TagChecksum with a compute method. I won't touch any behaviour. The same builder is used in ConfigStateManager, ExperimentManager, ExperimentController and ProcessesTest, and I'll update each of those. MethodScheduler gets a matching rename in the same spirit. Probably other callers exist too, so I'll search the whole project for them. The existing test that checks a replayed call returns its checksum should keep passing once its builder name is updated. It pins down that nothing beyond the names moved.